After the bus pick-up/drop-off location screen is closed, it still appears to stay registered for the "finish_activity" message. This probably keeps the destroyed activity in memory and lets later broadcasts reach it. Closing the screen should fully release it.

In BusUpDownLocationActivity, onDestroy currently only calls getmViewModel().onDestroy() and then super.onDestroy(). The activity probably registers itself with Messenger.getDefault() for a "finish_activity" token elsewhere in the class, so other screens can close it. Nothing in onDestroy removes that registration. The default Messenger is a process-wide singleton, so it probably keeps a reference to the activity and its binding after the screen is gone. A later "finish_activity" send could then act on a dead instance.

The fix is to call Messenger.getDefault().unregister(this) in onDestroy, before the view model teardown and super.onDestroy(), and to add the Messenger import. Unregistering by recipient removes every token this activity holds, which is simpler than unregistering a specific token and still correct if more tokens are added later. I should still check whether the view model registers with Messenger itself. That would need its own unregister, probably in its onDestroy. A test should open and close the screen, send the finish message, and confirm the closed instance is neither called nor retained.